The layout bounds collector still builds its getter-name lists through an older list helper that the project is moving away from. It should use the project's shared collection utility instead, keep its lookup behaviour exactly as it is, and gain a test showing that it still finds image painters.

Four static lists in LayoutBoundsCollector (childrenGetterNames, nodesGetterNames, headGetterNames and childGetterNames) are built with ListBuilders.listOf from string arrays. The Javadoc says the names are tried in list order and the first public no-argument method found wins. So the replacement must keep both the contents and the order of each list. My plan is a straight swap to CollectionUtils.listOf over the same arrays. Rewriting them as plain Arrays.asList calls would also work, but it would drift from the shared helper. I still need to check that CollectionUtils.listOf exists with an array signature and returns an ordered list, and whether anything else still uses ListBuilders.

A Robolectric test should exercise these names end to end. Fake LayoutInfo objects can expose getChildrenInfo, getNodes$ui, getHead$ui and getChild$ui, so the reflective lookups are actually used. The test should check that image painters are found both on a modifier and on a chain node. It should also check that a ColorPainter or a null painter adds no bounds.